The profile screen's method that fetches the user's personal information is named UploadInformation, although it only downloads and caches the profile. The name misleads anyone reading the code. The method should be renamed so its name matches what it does. Behaviour must not change.

In HomeMyActivity, UploadInformation is a private method commented "获得个人信息" (get personal information). It fetches the profile and caches every field in FieldHolds, which Initialize and GiftActivity read. It is called from onCreate, from onRestart, and from the session observer when the action is 40 or 60. Nothing in it uploads anything, so the name points the wrong way. Sibling activities are getting the same kind of cleanup, for example getCaptcha becoming getAboutPage and AddActivities becoming RequestData. ObtainInformation fits the verb already used elsewhere, such as ObtainWorkAge.

This is a plain rename. The declaration and its four call sites change together, and since the method is private, no other class should refer to it. Action 10 still calls finish. The comment describing the caching and the failure behaviour stays as it is. I'm deliberately leaving the method's quirks alone here: getString throws on a missing key, so later keys go unsaved and the screen is not refreshed. No new test is needed beyond confirming that the activity compiles and still loads the profile on create, on restart, and on actions 40 and 60.